There are two "选择时间" date-time dialogs: one asks for a date plus a start and end time, and the other asks for a date and a single time. Each builds the same dialog by hand: a vertical, centered, scrollable column of pickers, 24-hour time pickers seeded from a Calendar, and "确定"/"取消" buttons. The two copies can drift apart, so a fix or style change made in one can be missed in the other. The dialogs should share one construction so they look and behave the same. What each one returns to its callback should not change.

Today DateTimePickDialogUtil.dateTimePicKDialog builds a LinearLayout with vertical orientation and CENTER_HORIZONTAL gravity. It adds a DatePicker initialised from startTime, a "开始时间" label, a TimePicker from startTime, a "结束时间" label, and a TimePicker from endTime. It wraps all of that in a ScrollView and creates an AlertDialog titled "选择时间" with "确定" and "取消" buttons, then shows it. The positive handler returns an empty string when the end time is earlier than the start time. Otherwise it formats "yyyy-MM-dd HH:mm-HH:mm". DateTimePickDialogUtil2 repeats the same layout, scroll view and dialog code with one DatePicker and one TimePicker, and its time picker setup is written out inline. Only the pickers and the confirm action really differ.

I plan to split the dialog into a shell that takes an Activity, the confirm listener and a varargs list of views. It stacks the views in the centered vertical layout, wraps them in a ScrollView, builds and shows the AlertDialog, and returns it. The picker setup becomes two small factories that take an Activity and a Calendar. The date factory calls init with year, month and day. The time factory sets 24-hour view, the hour and the minute. All three have to be static package-level helpers that receive the Activity explicitly, not instance methods reading the activity field. That way DateTimePickDialogUtil2 can call them directly without building a DateTimePickDialogUtil. The old private timePicker(Calendar) goes away.

Another option is to make DateTimePickDialogUtil2 a subclass or wrapper of the first utility. That would tie it to startTime/endTime state it doesn't have. Passing views in lets each caller decide its own order and labels. The first dialog passes the date picker, a label, the start picker, a label and the end picker. The second passes just the date and time pickers. The confirm logic stays in each caller because the result shapes differ: one string for the first dialog, two strings for the second. The label helper can stay private in the first class, since only it uses labels.

The varargs order must match the current addView order exactly, or the dialog layout shifts. The pickers must be created before the listener is built, because the anonymous OnClickListener captures them as finals. The validation rule stays the same. An end time equal to the start time still passes, since the check is strictly less-than. An end time earlier than the start still yields "". Month stays zero-based from getMonth(), so the +1 in formatting is kept. ScrollView is now imported rather than written with its full name. DateTimePickDialogUtil2 drops its Gravity, LinearLayout and ScrollView imports and keeps DatePicker and TimePicker for its local finals.

Nothing else in the callers changes: both still return the shown AlertDialog and call CallBack.finish with the same arguments as before. Callers of dateTimePicKDialog shouldn't notice. Other classes may also build "选择时间" dialogs in the same way. I'd want to search for those, but I won't change them here unless they turn up.

Tests should drive both dialogs through the app. For the start/end dialog, they should set the pickers and confirm. The callback should get the formatted range string, or "" when the end is before the start. For the single dialog, it should get the date and the time separately. The tests should also confirm that the pickers start at the given Calendar's date, hour and minute, in 24-hour mode, and that "取消" calls no callback. Shared test helpers for picking dates and times, probably in ScheduleTest, can exercise both dialogs the same way.